In SignUpActivity, the GDPR export callbacks name their Boolean parameter needsVerification. The value really says whether the CSV or PDF download worked. The name misleads anyone reading or changing this code, so the parameter should be named for what it means. Behaviour must stay the same.

In SignUpActivity there are two click handlers, one for the CSV export and one for the PDF export. Each calls FileDownloader.downloadFile with an anonymous DownloadCallback. The callback's onDownloadResult gets a Boolean called needsVerification. When that value is true, the code logs that the file was downloaded and calls openCsv("gdpr") or openPdf("gdpr"). Otherwise it takes the else branch. So the true case clearly means the download succeeded, and "needs verification" does not describe it. I'm renaming the parameter to downloaded in both callbacks. This is the same kind of clean-up being done elsewhere, such as the matches→invalid rename in ValidationUtils.

This is a local rename only. The DownloadCallback interface's parameter name is not part of its contract in Java, so nothing else needs to change. It would still be worth checking whether the interface declaration uses the same misleading name. I'm leaving the `== true` comparison and the branches as they are, so there is no change in behaviour. The existing flows are enough for testing: a successful export should still open the file, and a failed one should still go to the else path.